Several Swing window tests each open the signed-in main window and tear it down with their own copied code. The copies have drifted. Some close only the dialogs owned by the frame, and one closes every displayable dialog. A dialog owned by something else can stay open and leak into later tests. All these tests should open and close the main window the same way, and leave no dialog behind.

In this settings jobs test, the helper creates a `DrabeNorFrame` on the EDT and runs the block. Its finally clause disposes only the `JDialog`s whose owner is that frame, then sends `WINDOW_CLOSING` and disposes the frame. The composer test and the sign-in screens test have near-identical copies of this. The newsroom test instead filters on `isDisplayable`. Filtering by owner misses dialogs that were parented elsewhere or left ownerless, and these can outlive the test.

I am moving this teardown into the shared test helpers file, next to `onEdt` and `awaitUi`, as `withMainWindow(controller) { frame -> … }`. It closes every displayable dialog, which is the broader rule. The "main window" wait stays in each caller because the sign-in test waits for `LoginPanel` instead. Here, the `WindowEvent` import becomes unused, and the `SwingUtilities` import was already unused. The headless assumption stays with each caller. A test should confirm that no `JDialog` is still displayable once the block returns or throws.